The serialization adapter for a phase's list of exercise sets does not build against the current code. It takes an unclear `f0` type instead of the Realm instance the callers pass. It also calls `PhaseExercise` getters and setters and an `AppUtils` date formatter under names that the model and utility classes probably no longer expose. The sync format must stay exactly as the server expects it: the same JSON keys with the same value kinds. Only the bindings to the model and the date formatting should be corrected, matching the fixes going into the sibling adapters.

Right now `WorkoutSetAdapter` holds and is constructed with an `f0`. The name is unclear, and the constructor is probably handed a real `io.realm.Realm` by whoever builds the Gson instance. On write it emits `reps`, `duration`, `reps_rest_time`, `next_rest_time`, `is_warm_up_set` and `last_update` through `getReps`, `getDuration`, `getRepsRestTime`, `getNextRestTime`, `isWarmUpSet` and `AppUtils.formatDate`. On read it feeds the matching setters. The model accessors are probably `getNotes`/`setNotes`, `getWeight`/`setWeight`, `getDuration`/`setDuration`, `getRestTime`/`setRestTime` and `isArchived`/`setArchived`, and the date helper is probably `formatIsoDate`. The adapter should bind to those. The other adapters (`ExerciseLogAdapter`, `WorkoutDayAdapter`, `TrainingWeekAdapter`, `TrainingPlanAdapter`) and `SyncTracker` get the same kind of fix, so this file should follow the same pattern.

I am keeping the JSON key names untouched and remapping only which accessor each key reads from and writes to. The alternative would be renaming the keys to match the model. That would silently break compatibility with the server and with any data already synced, so it is not an option. I have to keep each key's value type aligned on both sides. `reps` is read with `nextString`, so `setNotes` must take a String and `getNotes` must return one. `duration` is read with `nextInt`, so `setWeight` takes an Integer. `reps_rest_time` goes to `setDuration`, `next_rest_time` to `setRestTime`, and `is_warm_up_set` to `setArchived` through `nextBoolean`. I still need to confirm in `PhaseExercise` that these signatures really match these types.

The edge cases stay where they are. `reps` and `duration` keep their `peek() == NULL` branches that store null, while the two rest-time keys still go straight to `nextInt`. I am not changing that behaviour here. The `last_update` output must still be parseable by `setLastUpdateFromString` on the way back in. I need to check that the date formatter produces the same ISO shape that the parser accepts, probably the `2019-09-09T00:00:00Z` style that `SyncTracker` uses.

The callers that construct these adapters need a look to make sure they pass a `Realm`. A test should round-trip a `PhaseExercise` through write and read. It should assert that each JSON key carries the value from the intended accessor and comes back into the same field. It should also check that null `reps` and `duration` survive as null, and that `last_update` round-trips to the same instant.